The fragment helper that shows a full-screen ad before running a follow-up action is named as if it shows a rewarded ad, but it is used for interstitials at back, play, start and list taps. The misleading name should be corrected everywhere it is called, so readers stop assuming a reward is involved.

The extension Fragment.showRewardedAd(key, action) takes a placement key such as "full_back_home", "full_play" or "full_start" and runs the Runnable once the ad finishes. Every call site uses it as an interstitial gate before navigation or before setting PlayState.PLAYING, so the name misleads. In this file it is also imported under the alias interstitialThen and wrapped by a top-level showRewardedAd(fragment, key, action) that Java callers reach through FragmentExtensionsKt. I'm renaming it rather than adding a second alias or a deprecated forwarder, because keeping both names would let the confusion continue.

The rename touches the extension itself, this wrapper and its import, and every Kotlin and Java caller, including trailing-lambda call sites and the named-argument call in FilterPreviewFragment. Parameter names and order stay the same, so the key = usage still compiles. A test only needs to check that the renamed wrapper still forwards the key and action unchanged. Nothing about the ad behaviour changes.